When Twitter login status is checked with stored tokens, and the tokens pass the credentials check but the user lookup fails, the share listener is still told the check succeeded. The result is built from a missing user, so callers get a bogus success, or possibly a crash. A failed lookup should reach the listener as an error whose payload is `{"result":"error"}`. Tokens should also be saved only when the user was actually fetched, so a half-finished login is not later treated as valid.

In `UserInfoTask`, `doInBackground` verifies credentials with the stored token and secret to get a user id, then calls `showUser`. A `TwitterException` is caught and printed, so `user` stays null. `onPostExecute` does not check for this. It passes the null user to `helper.buildUserJson` and calls `listener.onSuccess`. The existing comment says as much. The listener is a `ShareFailureListener`, which already has `onError`, so the failure can be reported there.

The smallest fix is a null check at the top of `onPostExecute`. If `user` is null, I build a JSONObject with `result` set to `error`, swallow the checked `JSONException` from `put`, call `onError` and return. I keep the check in `onPostExecute` rather than calling the listener from the catch block, because the listener should run on the main thread like the success path does. `AccessTokenTask` has the same gap on the write side: it saves the tokens whenever `accessToken` is non-null. Those tokens would pass the credentials check later and then fail the lookup. I'll require `user != null` as well before writing them, and update its comment to match.

The test should pin down the read path. I stub `verify_credentials.json` on the stub server to return a user with id 2, and the user lookup is probably not served, so it fails. I seed `PPTwitterPreferences` with a token and secret, then call `login` and `loginStatus` on a `TwitterSocialPlatformHelper`. I wait until the listener records a result and assert that the first one is exactly `error {"result":"error"}`. That rules out a success call built from the null user.